Three setters in the Trigger class, setGateOffTime, setGateOnTime and setTimeLimitTime, take a parameter named just "o". The neighbouring setters name their parameter after the field they assign. These three should match, so the parameter name tells readers and IDE hints what the value is.

Right now setGateOffTime, setGateOnTime and setTimeLimitTime each take a Value called "o" and assign it to gateOffTime, gateOnTime and timeLimitTime. Nearby setters such as setGateOffFromChange, setGateOnFromChange and setTimeLimitExecuteTriggerName name their parameter after the field and write "this.field = field". The single-letter name tells a caller nothing in signatures or parameter hints, and it breaks the pattern the rest of the class seems to follow.

I'll rename each parameter to its field name and keep the "this." qualifier so the assignment still targets the field rather than the parameter. Parameter names are not part of the Java method signature, so callers, overrides and serialization of this Serializable class are unaffected. There is no behaviour to test. A compile check, plus confirming each assignment still uses "this.", is enough to rule out a self-assignment mistake.